The blood pressure data center fragment no longer builds against the current project APIs. It relies on a blood-pressure-specific pager adapter and on several calls whose names do not match the methods the rest of the app now uses: the toolbar inset call, the module lookup by device type, and the measure activity launch. The screen should compile again and behave as before. That means three tabs (curve, statistics, list), a flush custom action bar, the debug refresh of the curve tab, the action button tied to the selected tab, and starting a new blood pressure measurement.

Right now the fragment builds its three pages (curve, statistics, list) into a field array of fragments and hands them to a BloodPressurePagerAdapter. It reaches back into that adapter through getFragments() in two places: the verbose-mode title click, which refreshes the curve fragment, and handleActionClick, which looks up the page at mCurrentPagerIndex. On the toolbar that wraps the custom action bar view it calls a method named b(0, 0). The name is unclear, but the intent is clearly to zero the content insets. The recipe change path calls MeasureActivity.start with MeasureFactory.getModuleByKey(DeviceType2.BP).

None of these match the API the rest of the code is moving to. Other screens use MeasureFactory.getModuleByType(...) and MeasureActivity.launchWithFlags(activity, proxy, false, false, false). The subscribe screens spell the toolbar call as setContentInsetsAbsolute(0, 0). So I'm aligning this fragment with those names and keeping the same three false flags. The inset call becomes setContentInsetsAbsolute(0, 0), which states plainly that the custom view should sit flush.

For the pager I'm switching to the shared TabPagerAdapter in the subscribe adapter package. I'm not keeping a blood-pressure-only adapter, because it only builds titled fragment tabs and the generic one takes the same context, child fragment manager and title list. I'm not counting on that adapter to expose getFragments(). Instead both lookups read the fragment's own fragments array. That is the same array passed to setFragments, so the instances are the ones the pager shows. It also removes a dependency on the adapter's internals. I still need to check that TabPagerAdapter.setFragments accepts a Fragment array, since the weight screen converts its list with toArray for a different adapter.

The edge cases are about indexing. mCurrentPagerIndex comes from onPageSelected, starts at 0 and runs from 0 to 2. Indexing the array directly is only right if the title order matches the fragment order, as the existing comment requires. The verbose title click still guards with an instanceof check on index 0 before casting to BloodPressureCurveFragment. handleActionClick still checks for BloodPressureListTabFragment before the non-list branch. Because the fragments are created once in the field initializer, reading the array is valid even before the adapter exists. The adapter-based lookup would have thrown a null pointer in that case. The same renames reach other screens (weight, ECG wave, the subscribe view), so this file is one piece of a wider API alignment.

A test should check several things. Swiping to each of the three pages and pressing the action button resolves the fragment at that index. In verbose mode, clicking the title calls refresh on the curve fragment. The recipe action launches MeasureActivity with the BP module's measure fragment proxy and all three flags false. The action bar's parent toolbar ends up with zero start and end insets.